Report definitions are kept in a static, application-wide store that several request threads can read and write at once. Because the underlying map is not thread-safe, concurrent stores and lookups can corrupt it or lose entries. Access from multiple threads should be reliable.

ApplicationReportDefinitionStorage holds every ReportDefinitionTag in a single static HashMap keyed by a String. The store method presumably generates a key with the project's UUID utility and puts the definition in. In a web application, many threads can hit this class at once. A plain HashMap offers no guarantees under concurrent modification, so entries can be lost, lookups can fail, or the internal structure can be damaged.

The smallest fix is to wrap the existing map with Collections.synchronizedMap. Every call on the map then goes through one lock, while the field type and the public static API stay the same. I could use a ConcurrentHashMap, but the synchronized wrapper keeps the current HashMap semantics, including null handling, which I would otherwise need to check. Single calls are atomic, but any iteration, or any check-then-act sequence over several calls elsewhere in the class, still needs an explicit synchronized block on the map, so I should look at the other methods. A test should run many parallel store calls and then check that every returned key resolves to its definition.